The login type that `Portal.fetchLoginTypeForUrlAsync` resolves to is currently typed as `Portal$LoginType`. That name is awkward to write and read in client code, and it does not sit with the other types nested inside `Portal`. Callers should be able to refer to it as `Portal.LoginType` and get the same four values: client certificate, OAuth, username/password and unknown. The public API should be tidier without changing what login type is reported for a given portal URL.

Today `fetchLoginTypeForUrl` asks `RequestUtil.getServiceAuthenticationType` for the portal's authentication type and maps it. CERTIFICATE becomes CLIENT_CERTIFICATE and HTTP becomes USERNAME_PASSWORD. For NONE and TOKEN it fetches portal info through a throwaway anonymous Portal and returns OAUTH if `isSupportsOAuth()` is true, otherwise USERNAME_PASSWORD. Anything else gives UNKNOWN. The async variant wraps this in a `ListenableFutureTask` driven by `PortalClosure4` and runs it on the API executor. All of these signatures use `Portal$LoginType`, a dollar-sign name that is unclear and unpleasant for callers, and it is the only login-related type not declared inside `Portal`.

I'll declare a public nested `enum LoginType` at the end of `Portal`, after the existing nested type whose `toString` returns `mMode`. It keeps the same four constants with short javadoc on each, and I'll point both `fetchLoginTypeForUrl` and `fetchLoginTypeForUrlAsync` at it. I could alias the old type or keep both and convert between them, but that leaves two public names for one concept and forces a mapping step. A single nested enum is the simplest shape and matches how `Portal` already groups its related types. Because the values and their order stay the same, the mapping logic in the switch does not change at all. Only the type it returns changes.

Other code has to follow. `PortalClosure4` is probably a `Callable` whose type parameter is `Portal$LoginType`, and it must now produce `LoginType`, or the `ListenableFutureTask<LoginType>` construction will not compile. The standalone `Portal$LoginType` declaration should probably be removed so there is only one type. I still need to search for every other reference, including samples and callers that switch on the old constants. Anyone using `ordinal()` or `valueOf` gets the same results, since names and order are unchanged.

A test should pin down the mapping through the public async method. A certificate-protected URL should resolve to `Portal.LoginType.CLIENT_CERTIFICATE`, and an HTTP-auth URL to `USERNAME_PASSWORD`. A token or open portal should give `OAUTH` exactly when portal info reports OAuth support, and `USERNAME_PASSWORD` otherwise. A compile-level check should also confirm that `Portal.LoginType` is publicly reachable with those four constants. The existing null-or-empty URL check, which throws via `Check.throwIfNullOrEmpty` before the task is created, should still behave the same.